The repository no longer compiles: two calls use argument names that no longer match the parameter names of the functions they call. These are the download API service factory and the offline signed-field reader. Both calls need to build again and behave as before.

In the PDF download path, the repository gets a download API service by passing `customProgressListener` and `documentId` as named arguments. When reading offline sign data, it calls `ZSSDKUtil.readOfflineSignedFieldData` with `id` and `userId`. Those callees now appear to declare their parameters as `listener`/`uploadId` and `signId`/`zuid`, so Kotlin rejects the named arguments. Only the call sites need to change. I'll keep named arguments rather than switch to positional ones. Positional arguments would hide a swapped order, and that matters most for the reader, which takes two string-like ids.

Passing `documentId` as `uploadId` is the odd part. I should confirm the factory uses that value only as a progress-tracking key, so download progress is still reported against the same document. The client id from `clientCallback.getClientId()` still goes in as the user identifier. A test should check that the project builds, that a download reports progress to `completeDownloadListener`, and that stored offline sign data is found for the correct sign id and user.